The old-commentary screen pages in five balls at a time as the user scrolls, but the paging is unreliable. Drawing the last row again while a page is loading can request that page twice. A single network or parse error stops paging for good. After switching innings, rows from the old innings can still arrive and mix into the new list. Placeholder rows can show text left over from recycled rows. Loading should fetch each page once, recover from failed requests, keep innings apart and never show stale text. The same problems exist on the past-commentary screen.

Today `CommentryTask` parses each page in `doInBackground` and adds the rows straight into `cmntList`. That list is what the adapter reads. Afterwards `runOnUiThread` puts a new adapter over the whole list. The next page starts in `getView` when the last data row is drawn and `mReachedLastPage` is true. The only place that clears that flag is the outer catch in `doInBackground`, and that catch is reached both when the answer really has no more "Over" data and when the request or JSON parse fails. So a dropped connection looks the same as the end of the commentary, and paging stops for good.

There are several causes. Nothing blocks a second trigger while a fetch is in flight, and `getView` can draw the last row many times, so the same offset can be requested again. The list the adapter reads is changed on a worker thread. On an innings switch, `onClick` clears `cmntList` without telling the adapter, and an old task keeps adding to the cleared list. The request even reads the field `ingsId` instead of the task's own `aingsId`, so an older task can fetch with the new innings id. In `getView`, a placeholder row makes `Integer.valueOf` throw before any text is set, so a recycled view keeps its old text.

My plan has several parts. First, a `loading` flag is set in `onPreExecute` and checked in `getView` next to `mReachedLastPage`. Second, each task collects its rows in its own `rows` list and records `last` or `failed`. The UI runnable alone adds the rows to `cmntList`. Third, that runnable drops everything unless `aingsId` and `alimit` still match the current `ingsId` and `limit`, so a task from before a switch hands nothing over. Comparing against the task's own parameters is simpler than cancelling the AsyncTask, and cancelling would not stop a blocking read anyway. The URL uses `aingsId`, `onClick` calls `notifyDataSetChanged` right after clearing, and `getView` blanks both text views before filling them.

To tell the end of the data from a failure, I check whether `jstrobj` exists and has a "query" key. Missing "Over" inside a real query answer means the last page. A null object, or an answer with no query, counts as a failure. On failure I put `limit` back to `alimit` minus 5 and leave `mReachedLastPage` alone. The trigger in `getView` probably moves `limit` forward by 5 before it starts a task, so the next draw of the last row asks for the same page again. I need to confirm that step size in `getView`. A failure on the very first page leaves no row to draw, so probably only another tap on the innings button retries it. `loading` is cleared only by the current task. A stale task leaves it set until the current one finishes, which is what I want.

`getJson` never closes its reader or connection, so I wrap the read loop in a try/finally that closes the reader and shuts down the client's connection manager. `PastCommentryActivity` has the same task, the same innings-id mix-up and the same `onClick` clearing, so it gets the same treatment. Its `getView` and completion code still need a look, to match this screen.

Tests should check these points. One request goes out per page even when the last row is drawn repeatedly. After a failed fetch, paging stays on and the same offset is asked for again. A real answer without "Over" stops paging. A task still running when the innings changes adds nothing to the new list. A placeholder row shows empty text even in a recycled view that showed a ball before.